When comparing a standalone NE file, the tool picks the last entry of the comparison directory's listing and treats it as the newest file. That order comes from the file system, so the wrong file can be chosen and the comparison can be against stale data. The newest file should be picked reliably.

In two places, CompareNEStdAloneFile lists the directory holding the comparison file with File.list(). It then builds oCompareToNEFilePath from fileList[fileList.length - 1], on the assumption that the last entry is the most recent. File.list() guarantees no order, so which file ends up last depends on the file system and platform. I plan to sort the array by name with Arrays.sort before taking the last element, in both spots. The file names probably sort by recency, for example through a timestamp in the name. That needs a check, because sorting by name only gives the newest file if the naming keeps it that way. Comparing lastModified would be another option, but it can shift when files are copied, whereas the name is fixed.

The change leaves some edge cases untouched. If the directory is empty, indexing at length - 1 still fails. If list() returns null because the path is not a directory, Arrays.sort throws where the later indexing would have failed anyway. A test should put names in the directory in an order the file system is unlikely to return, and check that the name that sorts last is the one chosen.